When the app runs under the runner, anything that animates by drawing frames never progresses. A navigation drawer opened or closed while settling stays stuck partway, so later steps and screenshots see the wrong state. On a phone, frames are drawn continuously while the main thread idles. The runner should behave the same way during its settle loop, so that drawer slides and similar draw-driven motion complete before the next step.

Right now settle() runs a roughly two-second loop, repeated while follow() reports a change. Each pass idles the main Looper through shadowOf, then sleeps 20 ms. Nothing ever calls draw on the window. Sliding done by a drawer layout probably advances from its draw pass through computeScroll, so with no frames it never finishes. The only drawing happens in png(), and png() returns early unless the graphics mode is NATIVE. So the LEGACY default draws nothing at all.

The fix is to draw a frame after each idle, the way a device would. I'll pull the bitmap-and-canvas code out of png() into a static draw(View) helper. It returns null when the root has zero width or height. settle() calls it whenever the stack isn't empty, so window() has an activity to work from. png() keeps its NATIVE check and now gets its bitmap from the helper. I'm drawing into a throwaway bitmap rather than invalidating views because it reuses the drawing path that already exists. It also runs the real draw traversal in every graphics mode, not only NATIVE.

There's one edge to handle. With the size check moved into draw(), png() can now get null back for a zero-sized root. I need to make sure the rest of png() guards against that before it writes the bitmap. Allocating a bitmap every 20 ms is wasteful, but it's acceptable in a test runner. A test should open a navigation drawer, call settle, and assert the drawer is fully open, then close it and assert it is fully closed.